When one Modbus slave stops answering, every other slave on the same gateway is held up. The test for this case even expects the neighbour on that gateway to be polled only about once every 30 seconds per retry. That is not acceptable: one dead meter should not starve healthy meters that share its gateway. Each attempt at a silent slave should time out quickly, retry the configured number of times, and leave healthy slaves, on the same gateway or another one, on their normal scan period. The test class should also stop leaking its Modbus rows and its running application context into later test classes.

Right now `silentSlaveIsTriedRetryTimesWhileOtherGatewaysGoOn` runs with `retry-times=1`. It waits for two M1 samples and asserts that the gap between them is between 29 and 45 seconds. So the test accepts that slave 1 on gateway 15020 stalls for about 30 seconds behind silent slave 9. The only thing it checks about other work is that more than ten samples from other meters land inside that gap. In effect the test treats the stall as correct behaviour. The stall probably comes from a long response timeout on each request to the gateway, which blocks the loop over that gateway's slaves. I still need to confirm where that timeout is set in the collection code.

The fix I want is a short timeout per attempt, about one second, repeated `retry-times` times. A silent slave then costs only a few seconds of each round. The neighbour keeps roughly the 2-second `period-scan`. I am not moving the silent slave onto its own thread or skipping it after a failure. The test name and the comment say each round should still try it `retry-times` times, and keeping it in the same round keeps the change small. I am raising `retry-times` to 2 so the test covers an actual retry loop, not a single attempt.

The rewritten test has to work with state left by earlier ordered tests. So it records the current counts for M1 and M2B and waits up to 20 seconds for four more M1 samples. M2B, on the other gateway, must gain more than one sample in that time, and M9 must still have none. For timing, I take the last four gaps between M1 samples, sort them, and require the third one to be between 1.9 and 2.9 seconds. That rejects both the old 30-second stall and a loop with no wait at all. One slow gap caused by scheduler jitter or a retry round running long is tolerated. This relies on an earlier test having already recorded at least one M1 sample, because the loop reads the entry just before the last four. With `@Order(5)` that should hold, but a check with `times` when I run the class alone is worthwhile.

There are two cleanup concerns. The scheduler keeps scanning after the class finishes and would keep polling stopped slaves in a cached context, so `@DirtiesContext` discards that context. The rows inserted from `modbus-test-data.sql` stay in the shared test database and could show up in other test classes. So `stopSlaves` also deletes them over a plain JDBC connection. It deletes registers, then slaves, then buses, then gateways, which is child-to-parent order in case there are foreign keys. This runs in the static after-all hook, so it cannot use the injected `JdbcTemplate`.

Other files change too. The Modbus client or job code needs the short per-attempt timeout and the retry loop, and any configuration defaults should match. The test should pin down three things: M1's typical interval stays close to the scan period while slave 9 is silent, the other gateway keeps collecting, and slave 9 never produces a reading.